In the finish summary list, rows with an unknown or missing appointment status read differently depending on position. The even rows show "等待" (waiting) while the odd rows show "未知状态" (unknown status), so the same state looks different in adjacent rows. Both should say "未知状态".

Separately, every time an odd row is recycled and rebound, another listener is attached to its exception-reason input. After some scrolling, one edit fires several callbacks, which is wasteful and can cause repeated or stale updates. Each odd row should react to an edit exactly once, no matter how often it is rebound.

In the even holder's bindView, a null item or a null appointmentProcessStatus falls back to 0 and lands in the else branch of the when. That branch calls refreshRowUI with "等待", and the comment above it notes that the odd holder shows "未知状态" instead. I want the label to match, so I change the else branch to "未知状态". I leave its button flags (true, true, false, true) and the "无" reason as they are, and I update the comment so it no longer describes a mismatch. The explicit cases such as 15/1, 20, 45 and 50 stay unchanged.

In OddFinishSummaryViewHolder.bindView, every call runs addTextChangedListener on tiet_exception_logs with a fresh OddFinishSummaryTextWatcher(this). RecyclerView rebinds the same holder to the same view many times, so watchers pile up on that view. One fix would be to keep the last watcher and call removeTextChangedListener before adding a new one. The watcher only captures the holder, though, and the holder and its view are paired for life. So I keep a nullable oddTextWatcher field on the holder and create and attach the watcher only when that field is null. A single watcher per view is then guaranteed, and rebinding does no extra work. The watcher presumably reads the current item through the holder at callback time rather than holding bound data itself. That needs a look, because if it captured per-bind state, reusing it would go stale.

A test should rebind one odd holder several times, type into the exception field, and check that the watcher's effect happens once. A second test should bind both holder types with a null item and with an unmapped status, and check that each shows "未知状态".